The list icon for this screen is drawn through a path builder class called H.Y0_2. Its methods have unclear names like i, f, m, g and a, and the node list is read from a field called l. Nobody can tell what the icon geometry does without looking up each method, and other files now use the Compose vector path builder under its real name. Please move this icon's path construction to the readable, shared path builder API, so that all screens use one path type. The icon must render exactly as it does now.

Right now the AutoMirrored.Filled.List vector is built with an H.Y0_2 instance created with the argument 1. The code calls single-letter methods on it and then passes its l field to h0.e_2.a along with a solid colour built from b0.t_2.b. The geometry matches what the comment says: three small squares on the left at x 3 to 5, and three long bars at x 7 to 21, each two units tall around y 8, 12 and 16. Reading it needs a mental table: i is a move, f is a relative horizontal line, m is a relative vertical line, g is an absolute line, and a closes the subpath. I confirm that mapping from the shapes. For example, i(3,13), f(2), m(-2), g(3,11), m(2), a() closes a 2-by-2 square, which only works if those are moveTo, horizontalLineToRelative, verticalLineToRelative, lineTo and close.

The underlying need is consistency and legibility. Other files in this change already switch to androidx.compose.ui.graphics.vector.PathBuilder. The settings icons move from H.Y0_2 to PathBuilder with moveTo, lineTo and close, and two files stop importing runtime.PathBuilder. Keeping this one screen on the unclear type would leave two path builder vocabularies in play. It would also keep the node list hidden behind the field name l.

I replace the type and each call one for one with the named Compose methods, and I keep the arguments and their order unchanged. I keep the constructor argument 1 exactly as is, because the settings file keeps new PathBuilder(1) too. I take the node list from nodes instead of l. I considered rewriting the path more idiomatically. The third square takes a slightly odd route, with horizontalLineToRelative then lineTo(5,7). The top bar starts with a vertical segment before its horizontal one. I could have used absolute lines throughout. I decide against any rewrite, because a pure rename is easy to check and leaves the drawn shape exactly as it is. The surrounding pieces stay as they are: the h0.e_2 builder, the b0.S_2 colour, h0.e_2.a, builder.b() and the cache store.

The edge cases are all about semantics, not control flow. The method mapping has to be exact, especially relative versus absolute. If f were misread as an absolute horizontalLineTo, for example, the 14-unit bars would collapse to wrong x positions. The negative relative verticals (-2) must keep their sign. The order of the six subpaths should stay the same, although with a solid fill it hardly matters. The autoMirror flag true in the h0.e_2 constructor is left untouched, so right-to-left mirroring still behaves the same.

Other things need attention. The file needs the PathBuilder import. The project probably has more call sites of H.Y0_2 that still need a look, and those files are being migrated as well. Once nothing references H.Y0_2 it may be removable, but I will check that before deleting anything. I also need to confirm that PathBuilder exposes nodes in the form h0.e_2.a expects.

A test should pin down that the node list produced for this icon is the same as before: the same number of nodes, with the same kinds and coordinates in the same order. Ideally it also renders the vector at 24 by 24 and compares pixels against a reference image. It should also check that a second read returns the cached instance rather than building the icon again.